FootballScreen no longer compiles against the current event and timer APIs. The event, signal and timer types it relies on have moved from property-style access and addEventListener/removeEventListener calls to a different surface. PixiEvent exposes getters for position and type. Signals such as onMotion, the timer's tick signal and the slide controller's dispatcher now use add, remove and once. The screen should build and behave exactly as before: touch dragging of the foot, motion routing, timer ticks and slide-out completion all still work, with no change in game logic.

FootballScreen uses an older calling style throughout. dragFoot reads event.x and event.y into touchPoint before globalToLocal. The motionHandler switches on event.type2 to route to onTouchDown, onTouchUp and onTouchMove. Game start and end attach and detach tickHandler through timer.event.addEventListener and removeEventListener, and motionHandler through onMotion.addEventListener and removeEventListener. Slide completion is hooked with controller.dispatcher.addOnceListener. The types behind these calls now expose getX, getY and getType2 on PixiEvent, a timer tick signal named onTick, and add, remove and once on signals. So each of these sites breaks for the same reason.

The fix is a mechanical rename at each call site. It keeps the same handler objects, the same pairing of add at game start with remove at game end, and the same one-shot semantics for the slide listener. I could wrap the new API in local helpers that mimic the old names. But that adds indirection for a handful of calls and hides the real API, so I'd rather use the new names directly. I should keep passing the exact same tickHandler and motionHandler instances to both add and remove. Removal probably matches by identity, so a fresh object would leave the listener attached. The once call must stay one-shot so finishSlideIfDone is not called repeatedly per controller.

Nothing else in the file needs to change: the ordering around timer.stop, started = true and the slide-out loop stays as is. A test should pin down that touch down, move and up still reach the right handlers. It should also check that the foot follows the converted touch point, that ticks stop after the game ends, and that motion events are ignored after removal. Finally, it should check that onHide completes once all slide controllers finish.